The quaternion a view scans over (rangeOver) is compared and assigned as the bare numbers 0, 1 and 2 in several classes: the sequence spec, the canvas, the frame menus and the central controller. Readers need comments such as "0 = center, 1 = coeff, 2 = trans" to follow the checks, and one wrong digit silently scans the wrong quaternion. Every place should refer to the center, coefficient and translation choices by name, so the code reads clearly and stays consistent. Behavior must not change.

In SeqSpec, rangeOver is tested against 0, 1 and 2 with a comment to explain it. The linear interpolation step interpolates center unless rangeOver is 0, coeff unless it is 1, and trans unless it is 2. Two more spots branch on 1 and 2 to pick which quaternion is the one being shifted or held: the constant-destination setup and the shiftQuaternion assignment. JQCanvas, JQFrame and JQCentral repeat the same numbers when choosing an image producer, handling clicks, syncing the Q1/Q2/Q3 menu items and stepping along vx, vy and the W axis.

FractalSpec owns the field, so I am giving it the named constants CENTER, COEFF and TRANS. An enum would read better, but it would change the field's type and break every place that stores, copies or reports rangeOver as an int. That includes JQCentral, which puts rangeOver in the same int as Q1, and the illegal-value recovery in JQCanvas. Int constants keep all of that working. The constants must stay equal to 0, 1 and 2, because saved specs and menu state probably depend on those values, and the default field value becomes CENTER. The explanatory comment in SeqSpec is no longer needed once the names say it. The sequence dialog also compares SeqSpec.choice against 0, 1 and 2, so I am replacing those with SeqSpec.ZOOM, PIVOT and SHIFT as well. I still need to check that those constants exist in SeqSpec with matching values.

Out-of-range values must keep their current behavior, since only names change and not comparisons. In SeqSpec, such a value still interpolates all three quaternions. A test should fix, for each rangeOver value, which quaternions the interpolation changes and which ones the shift step moves, and confirm that CENTER, COEFF and TRANS equal 0, 1 and 2.